The ad pool code is hard to reason about because its names describe the wrong events. The "click time" is actually stamped when an ad is displayed. The "show time" is stamped when an ad is loaded. "Static" really means an ad has passed its expiry. Comments repeat these wrong terms, so anyone tuning trimming, expiry or ad selection is misled about what the pool keeps and drops. I want the names and comments across the pool, the ad items and the manager to match what actually happens, with no change in behaviour.

Today AdManager.onAdLoaded calls setShowTime with the current time, and onAdDisplayed calls setClickTime. The pool then treats clickTime == 0 as "unclicked": isUnclicked, hasUnusedAd, the PRIORITY_COMPARATOR sort and the trim loop in AdPool all depend on it. The Facebook items override isStatic to return true once more than the configured expiry has passed since showTime, and AdPool.removeUsed drops those items on every trim. So the logic is consistent, but every name points at the wrong thing. "Click" means display, "show" means load, and "static" and "used" mean expired. The method hasUnusedAd is already named closer to the truth than the helpers it calls.

I want a pure rename. In AdItem, clickTime becomes displayTime, showTime becomes loadTime, isUnclicked becomes isUnused and isStatic becomes isStale. The comparator helper and all getters and setters follow the same names. In AdPool, removeUsed becomes removeStale. The FbBannerAd, FbNativeAd and FbInterstitialAd overrides move to isStale and loadTime. In AdManager, the calls and comments change to match, and AdPrefs.recordClick becomes recordDisplay, so AdPrefs itself has to change as well. I also rewrite the trim example comment in terms of unused and displayed ads. I am not changing any semantics. The values, comparisons, the limit of three per source and the expiry formula all stay as they are. Any other callers of these accessors, including the selection code further down AdManager, still need a look so nothing keeps the old names.

Since behaviour must not move, the tests should pin down the current contract under the new names. An ad with displayTime 0 makes hasUnusedAd return true. Trimming sorts unused ads first and never releases them to reach three. Among displayed ads, the oldest display goes first. An item whose loadTime is 0 is never stale, while a Facebook item loaded longer ago than the expiry is removed by removeStale.